On the department search flow, the entry meant to open a doctor's page shows the generic bottom-sheet content instead. The same code also uses back-stack entry and state types with unclear names that don't match the navigation back-stack entries and coroutine state flows the rest of the app now uses. So the casts may not line up with what the navigation host actually passes in. Selecting a doctor should open that doctor's detail screen, and the action-sheet path should keep working with the state flow it is given.

`DepartmentSearchLambda` handles several cases. In one branch it walks a list backwards with `iterator.previous()`. It compares `key` against each candidate's `id` through `Intrinsics.areEqual`, casting the candidate to `FragmentEntry`, and it stops at the first match. The result is cast to a nullable `FragmentEntry`. Cases 5 and 6 cast `arg1` to `FragmentEntry` and hand it, with the composer, to `renderSheet`. Inside `renderSheet`, case 5 calls `ScreenParts.bottomSheetContent(null, …)` with `captured1` through `captured4`. Every other case index calls `CoroutineUtils.actionSheet`, with `captured4` cast to `o1_2` and the flags 32768 and 40.

I see two problems. Case 5 is supposed to show the doctor's page, but it renders bottom-sheet content, and the doc comment repeats that wrong description. The types are also off. The entries that the navigation host supplies are probably androidx `NavBackStackEntry` instances, and the value behind `o1_2` is a `StateFlow`. The neighbouring composable lambdas are already moving to the real `Modifier`, `Composer`, `FunctionN`, `Lambda` and `StateFlow` types. Casting a real back-stack entry to `FragmentEntry` would fail at runtime with a `ClassCastException`.

I'll keep the existing case structure and argument order, and only swap the types and the case-5 target. Splitting the lambda into separate classes per case would be cleaner, but the dispatch on `caseIndex` matches how the sibling lambdas work, so I'll leave it. Case 5 will call the doctor detail screen in `AppScreens`, which needs a new import. It passes the same leading `null` and the same casts of `captured1` (Function0), `captured2` and `captured3` (Function1) and `captured4` (Function0). Before relying on that, I still need to confirm that the doctor detail screen's parameter list lines up with what `bottomSheetContent` took, including the trailing arguments. The action-sheet branch will cast `captured4` to `StateFlow<*>`. The star projection is deliberate, because the element type isn't needed here. The `null` arguments and the 32768, 40 flags around that cast stay as they are.

There are a few edge cases to watch. The lookup can finish without a match, so `entry` stays nullable and the code after it must keep tolerating null. The `id` comparison must use the `NavBackStackEntry` id with the same equality check. Cases 5 and 6 now require callers to pass a `NavBackStackEntry` as `arg1`, and whoever builds a case-6 lambda must supply a `StateFlow` in `captured4`. Both callers probably need a look. The doc comment should describe case 5 as the doctor's page.

A test should check several things:
- Case 5 renders the doctor detail screen, wired to the captured callbacks, rather than the bottom sheet.
- Case 6 reaches `actionSheet` with the `StateFlow` it was given.
- The backward search returns the last entry whose id matches `key`, or null when none matches.
- A real `NavBackStackEntry` passes through every branch without a cast failure.